The bind method in MyFollowAdapter reads the user's address, age, id and sex from each row's record, but nothing in the method uses them. That clutters the method and hides which fields the follow row actually shows. Drop these dead reads so the binding code only fetches what it displays.

In MyFollowAdapter's bind method I pull a set of fields out of mBodyBeans.object.body.get(position) into locals: userImg, introduction, birthDay, userName and relation, plus userAdress, userAge, userId and userSex. From what I can see of the method, only the first group is used. userImg decides between loading the URL and falling back to the bundled drawable. The other four are assigned and then ignored, so they are just noise, and each one repeats the same lookup by position.

I'll delete those four declarations and leave everything else alone, including the position-based reads and the null avatar fallback. Before I do, I need to check the whole method body to confirm none of the four names appears further down. If one does, this won't compile, and it would mean the field is actually displayed. Since these are plain field reads with no side effects, removing them shouldn't change what the row shows. A quick check that a bound row still displays its name, intro, birthday, relation and avatar is enough to confirm that.